The songs player test checks play, track navigation buttons and seeking, but never checks that pressing the play button while a song plays pauses it, or that pressing it again resumes. The toggle needs coverage so a regression in pause/resume gets caught.

Right now the test in SongsTest starts playback, confirms media.isPlaying() is true, and checks the drawables on play_last and play_next. Then it goes on to seek with skbProgress. Nothing exercises the play_music control a second time, so the pause path of the toggle has no coverage at all. I'm putting the check right after the first playing state is confirmed and before the seek. At that point the player is known to be playing, and the seek assertions that follow will run against a playing player again.

The check clicks play_music on the player view and asserts that media.isPlaying() is false. Then it clicks again and asserts that it is true. That pins down both directions of the toggle on the same media object. It needs assertFalse imported. I'm leaving the button drawable for play_music unasserted for now. Its expected resource names would still need a look before I rely on them.